On the mobile credit creation screen, the create button can be in the wrong state after the user changes context. When another card is picked, the amount already typed is not checked against that card's new available amount until the user edits the field again. Likewise, picking an item from the credit list does not refresh the button. The amount and button state should update immediately so invalid requests can't be sent and valid ones aren't blocked.

Right now, choosing a card sets cardBalance, fills et_card_sender, and calls getMobileCreditAmount(). In the else branch of that response, maxAmount becomes the server amount divided by 100 (it comes in tiyin), and availableAmount is updated. Nothing re-checks the amount already in etAmount, so textInputAmount's error and createButton keep reflecting the old limit. The existing comment says as much: the check waits for the next text change. The list dialog's setToEditText has the same problem. It calls chosen() and sets the field text but never recomputes createButton.isEnabled.

The validation probably lives in a text watcher on etAmount. Rather than duplicating it, I re-set etAmount's current text once the new maxAmount is known. That fires the watcher again, and I restore the cursor to the end. I skip this when the field is empty so an untouched field doesn't show an error. For the list selection, I enable the button only when textInputAmount has no error and checkForErrorInputs() passes. The comment needs updating. A test should cover two cases: after switching to a card with a smaller limit, an amount that now exceeds it disables the button without further typing; and picking from the list re-enables the button when everything else is valid.